In the native ad binding of the mixed list adapter, the list handed to registerViewForInteraction is called feedImages. It actually holds the icon media view, the main media view and the call-to-action button, which are the views the ad should respond to clicks on. The misleading name makes the code harder to follow. A rename with no change in behaviour is wanted.

When a native ad is bound, the adapter builds a list containing nativeAdViewHolder.iconMediaView, nativeAdViewHolder.mediaView and nativeAdViewHolder.callToActionButton. It passes that list as the last argument to nativeAd.registerViewForInteraction, with adLayout as the container. The comment above the call already says that media, icon and call-to-action become clickable. The name feedImages contradicts that, because a button is not an image. It also suggests the list is about feed content rather than click targets. Anyone who later adds or removes a clickable view, such as the title, could be misled.

I'm renaming the local to clickableViews, because that describes what the list does for the ad call. The variable is local to this branch, so only its declaration, the three add calls and the registerViewForInteraction argument need to change. The order of elements and the arguments stay the same, so runtime behaviour is unchanged. No new test is needed. Existing checks that ad clicks still register on the icon, media and button should pass as before, and a compile is enough to confirm the rename is complete.